The download helper's names mislead readers. Its singleton accessor is called getUpdateManager, and the method that downloads the "wordurl" document is called checkAppUpdate, yet neither has anything to do with app updates. Callers in the custom-detail screen and in UpdateManager read confusingly. The names should say what the code actually does.

CustomDownloadManage is a lazy, synchronized singleton. Its accessor is getUpdateManager. Its checkAppUpdate(Context) method reads the "wordurl" property from AppContext, takes the last path segment of the URL as the file name, and falls back to "document_" plus the current time when that segment is missing or empty. It then hands off to download. The names probably come from an update-checking class, because nothing here checks versions. Both names send readers to the wrong place, especially since a real UpdateManager class exists and also calls into this one.

The fix is a plain rename to getInstance and downloadDocument, with behaviour unchanged. I'm not adding deprecated aliases, because the only callers I need to update are P10_MyCustomDetailActivity and UpdateManager.downloadApk, which uses download directly. I'll still search the project for any other references before finishing. There is no logic to test beyond confirming that the project compiles and that both call sites still start their downloads.